The "pm list" and "pm listfile" commands count requested plug-ins that aren't installed. For example, "pm list Alpha Nosuch" shows "Plugins (2)" but lists only Alpha. "pm listfile" has the same mismatch in the file header and in its "Successfully listed N plugins" message. The count should match the plug-ins actually listed, so users can trust the number they see.

Right now ListCommand.execute builds its header from PluginArgumentUtil.getPlugins(...).size(). The lines come from getPluginStrings over that same collection, and getPluginStrings produces no line for a plug-in that isn't installed. So whenever a name doesn't resolve, the header number is larger than the number of lines. The existing comments describe this as intended. ListFileCommand copies the same pattern twice, once for the file header and once for the success message. The fix is to count what getPluginStrings returns, the same list that gets printed, instead of the raw argument-derived collection. I could try to filter missing plug-ins out inside PluginArgumentUtil. But that helper is probably shared with other commands whose behaviour I don't want to change here, and counting the produced strings ties the number to the output by construction. The coloured flag (true for chat, false for the file) doesn't affect which plug-ins appear, so the count is the same either way. I'll pass the matching flag in each command anyway. The comments describing the old counting need rewording too.

In the tests, "pm list Alpha Nosuch" should report "Plugins (1)" with only Alpha listed. "pm listfile Alpha Beta Nosuch" should send "Successfully listed 2 plugins into plugins.txt!" and write a "Plugins (2)" header followed by Alpha and Beta. "pm list all" (3) and plain "pm list" (3) should keep their existing counts.